The trace calls in DESedeKey's readObject pass a bare 8192L as the trace type to debug.entry, debug.exception and debug.exit. A reader cannot tell what that number means, and it could drift from the value the Debug class defines for public-method tracing. The same literal appears in other key, key-generator and TR-31 classes. The calls should state their trace category by name, and trace output must stay exactly the same.

In readObject, DESedeKey traces entry on a non-null debug. On each failure path it traces an exception and then an exit before throwing InvalidObjectException, and on the normal path it traces exit. Every call passes 8192L as the first argument. The value is a magic number. It probably corresponds to the public-method trace type that Debug exposes as TYPE_PUBLIC, and the sibling classes (DESKey, AESKey, DESedeKeyGenerator, DESedeTR31KeyWrap, TR31KeyBlock) are moving to that constant too. I will swap each literal for Debug.TYPE_PUBLIC, because an opaque number hides which trace level is meant and is fragile if the constant ever changes. Introducing a local constant in DESedeKey would only duplicate what Debug already provides.

This is only correct if Debug.TYPE_PUBLIC really equals 8192L and has a type the entry/exception/exit overloads accept. I still need to check that in Debug, and to confirm that Debug is imported or in the same package for DESedeKey. Nothing else changes: the null guards, the string-table indices (strings[20], strings[28]) and the thrown exceptions stay as they are. A test should deserialize valid and invalid DESedeKey objects with tracing on and check that the trace type recorded is unchanged and the same InvalidObjectException cases still throw.